Every query method in DBManager opens a Cursor and never closes it. That includes queryTalkKeyword and the methods that read the night-info, box, box-times, rich and comment data. Each call leaks a cursor and its underlying window. On a long-running app this can trigger Android's "cursor finalized without prior close" warnings and eventually exhaust cursor-window memory. The wanted outcome is that each query releases its cursor once the rows have been read, and that the comment in queryTalkKeyword says so.

Today each query method calls db.query inside an `if (db != null)` block. It loops with cursor.moveToNext() to copy column values into locals and then leaves the block, so the Cursor is never closed. The comment in queryTalkKeyword openly admits this for it and for the other query methods. The cursors stay open until the garbage collector finalizes them. Android complains when that happens, and the memory behind each window stays held in the meantime.

The simplest fix that fits the current shape of the code is to call cursor.close() right after each while loop, still inside the null check, since the cursor only exists there. All the needed values have already been copied into plain locals by then. The code after the block, such as the latitude test, the `!TextUtils.isEmpty(startTime)` check and the `envScore > 0` check, only reads those locals and never touches the cursor again. A try/finally would also cover an exception thrown mid-loop, for example getColumnIndex returning -1 for a missing column. I'm keeping to a plain close so the change stays small and uniform across the methods. I'll also rewrite the comment in queryTalkKeyword so it no longer says the cursor is never closed.

The latitude-as-existence check still treats zero or negative latitude as absent. That behaviour is outside this fix. A test should run each query method against a populated table and against an empty result, confirm the returned values are unchanged, and check that no unclosed-cursor warnings appear, for example with StrictMode leaked-closable detection.